The course presenter calls the framework and its view through short, opaque names: a one-letter lifecycle helper, `e_` and `b` for the loading indicator, and a course-specific callback for the options result. The newer presenters in the same package (search, appointments, assets) use readable, shared names for the same things. That makes this class hard to read, and its doc comments describe behaviour in terms nobody can follow. I want the course presenter to speak the same vocabulary as the other presenters, with no change in when loading is shown or hidden or in what reaches the view.

Right now every request in CoursePresenter follows the same chain. It subscribes on io, and in doOnSubscribe it calls `mRootView.e_()`. It then switches back to the main thread. In doFinally it calls `mRootView.b()`. Finally it composes with `h.a(mRootView)` before subscribing with an ErrorHandleSubscriber. The two paging loaders, reloadLessons and the one after it, skip the loading calls: their doFinally is empty and they have no doOnSubscribe. The options request passes the whole entity to `showCourseBrief` when the status is 1. Otherwise it shows `getInfo()` as a message.

The problem is readability and consistency, not behaviour. The presenters being written alongside this one, OtherPresenter, MakePresenter and AssetsPresenter, all import `com.jess.arms.utils.RxLifecycleUtils`. They compose with `bindToLifecycle(mRootView)` and call `showLoading()` and `hideLoading()`. OtherPresenter delivers an unparsed entity through `showResult`. By its position in the chain, `h.a` is the lifecycle binding. `e_` and `b` are the show and hide loading calls, as their placement in doOnSubscribe and doFinally makes clear. I'll switch CoursePresenter to those same names so the whole package reads alike.

The alternative the code suggests is to leave the short names and only add explanatory comments. That still leaves two names for one operation across sibling presenters, and the doc comments would keep talking about "between e_ and b". I prefer to rename the call sites and rewrite those comments in terms of showLoading and hideLoading. That covers the comments on loadLessonsById and loadLessonList, and the one on reloadLessons that says it calls neither. The change is mechanical. Each doOnSubscribe, doFinally and compose keeps its position, so the threading and the moments when the indicator toggles stay exactly as they are.

The options result needs more care. Moving it from `showCourseBrief` to `showResult` only compiles if CourseView exposes `showResult(BaseEntity)`. The view is probably built on the same shared base as SearchView, but I still need to check CourseView and every class implementing it. Whatever it did in `showCourseBrief`, reading `getInfo()` itself, has to move into `showResult`. Otherwise options silently stop rendering. Likewise, `showLoading` and `hideLoading` must be what the view actually declares. The old `h` import goes away in favour of RxLifecycleUtils, and any other callers of `h.a` or `e_`/`b` elsewhere need a look too.

I'm deliberately keeping the scope narrow. The two paging requests stay without loading calls, and their empty doFinally blocks stay. The submitForm, saveOptions and getBanner requests keep the same status-1 branching and the same message fallback. Only identifiers move. The sibling presenters guard hideLoading with a `mRootView != null` check, while this class calls it directly. I'm not changing that here, because this change is about naming, and mixing in a behavioural change would make it harder to review.

A test should pin down the observable contract on a mocked view. For loadLessonsById, showLoading should fire once before any result and hideLoading once afterwards, on both success and error. For reloadLessons, neither call should happen. The options request with status 1 should hand the same entity instance to showResult. Any other status should call showMessage with `getInfo().toString()` and not call showResult. Putting those assertions in place now would catch a view that still only implements the old callback.